The POI search results menu calls a list method whose name, invalidateItems, suggests a redraw rather than what the menu needs: emptying its entries on hide and before repopulating with new search results. The call should say plainly that the list is being cleared, keeping the intent readable and unambiguous.

PoiSearchResultsMenu calls this.body.invalidateItems() in two places. One is onHide(), after super.onHide(). The other comes just before the loop that adds one entry per Target from the new results, and after the empty-text message is set when results is null or has fewer than one element. In both places the intent is to drop the existing entries. At the refresh point this matters because otherwise stale results would mix with new ones. The name "invalidate" hides that intent. I am giving the list's method an explicit name, clearItems, and switching these callers to it. I am not keeping a deprecated alias, since that would leave two names for one behaviour.

The method itself lives in the list component's class, which has to change too. Every other caller across the project probably needs updating as well, and I still need to search for them. A test should check that after a second search only the new results remain, that a null or empty result leaves the list empty with the no-results text, and that hiding the menu leaves it empty.